Gift effects in the voice room always come from the network, even when the same SVGA animation already ships inside the app. A gift whose mount effect is bundled waits on a download before it plays, or never plays when the fetch fails. In tests with no reachable address, it never plays at all. Effects that the app carries should play from the app's own resources, and any other effect should still load from its address. The panel-cover placement and the effects-off setting should keep working as they do today.

Right now the gift-effect method in SoundLiveOnLineActivityNewGifts returns early when effects are off, when the url is empty, or when the url has no ".svga" in it. Otherwise it builds a java.net.URL and calls SVGAParser.decodeFromURL. On completion, unless the activity is destroyed, it picks the panel's gift SVGA cover host when the panel is visible, and otherwise a.binding.effectSvgaWindow. It then shows the overlay and plays the entity. The URL construction is wrapped in a try/catch that swallows every Exception. Nothing in this path looks at res/raw, so even an effect the app bundles gets fetched.

The mount (zuoqi) flow probably already matches effect addresses to bundled raw resources, and ZuoqiSvgaLocalResolver is the name that suggests. I'd rather route this call through its decode(parser, context, url, completion) than write a second lookup here. One mapping serves both gifts and mounts, and they can't drift apart. If the resolver only offers a lookup and no decode entry point, that needs adding there. The ParseCompletion body stays the same: the isDestroyed guard, the choice of host, ensureShown, and play. So placement and the destroyed-activity case behave as before. The URL import goes away once the parsing moves inside the resolver. The try/catch goes too, but only if the resolver handles a malformed address itself, through onError or a catch of its own. I still need to check that.

A test should send a gift whose effect is bundled and assert that an SVGAImageView ends up playing in the room with no network fetch. The RoomGiftTest helper needs to take the gift's name so that test can choose a gift other than 棒棒糖.